Several call sites in the Firestore value handling and in the property-reference code refer to helpers that do not exist yet, so the module does not build. Three things are missing. Code that reports an unexpected value kind needs a readable name for each integer value-type case. Snapshot reads need a default behaviour for pending server timestamps, which is "none". Property-reference code needs a shared reflection factory it can null-check before use. These should be available under the names those callers already use, so the build succeeds and error messages read sensibly.

Right now `l_2` holds only the sort-direction comparison modifier and the two Updater steps for layout nodes. The value code and the reflection code elsewhere probably already reference `l_2.a`, `l_2.v` and an `a0_2.a` holder, and none of them resolve. These callers pass the value-type case and the timestamp behaviour as plain ints, not enum instances. So I'll match that and not introduce enums. An enum would force me to rewrite every caller and convert back and forth.

For the timestamp behaviour I'll expose an int field set to 1. I read the encoding as 1 NONE, 2 ESTIMATE, 3 PREVIOUS, so 1 is NONE, the default. That reading is my best guess, so I'll say so in the doc comment. The case-to-name function maps 1 through 15 onto the value-type names in declaration order, from NULL_VALUE up to VALUETYPE_NOT_SET. Anything else, including 0 and negatives, returns the literal "null". That matches how a missing enum would print through string concatenation, and it keeps the function total, so an assertion message built from an odd case never throws on its own.

The reflection holder is a new object with a single `ReflectionFactory` created once. The library keeps its own factory field private, so the callers can't reach it, and they need one instance they can null-check before each use. A test should pin down each of the fifteen mappings, cover 0 and 16 returning "null", check that the timestamp field equals 1, and check that the factory is non-null and the same instance on repeated reads. I still need to look over the callers to confirm they pass the one-based numbering I'm assuming.